The Dagger Android subcomponent for HomeRedesignFragment uses raw AndroidInjector types, so its inject and create methods accept any Object. Passing the wrong instance compiles fine and only fails at runtime. Make these bindings typed to HomeRedesignFragment so misuse is caught by the compiler.

Right now HomeRedesignFragmentSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. So inject(Object) and create(Object) take any instance, and create returns a plain AndroidInjector. Nothing at compile time ties this subcomponent to com.cydevo.home.HomeRedesignFragment. Raw generics also produce unchecked warnings wherever the factory ends up in the injector map.

I'll parameterize both interfaces with HomeRedesignFragment. inject will take the fragment, and create will take it and return HomeRedesignFragmentSubcomponent, a covariant return that callers can use without a cast. The same raw pattern shows up in the sign-in, placement-test, my-class and chat modules, which get the same typed treatment. Any binding that casts the factory, or passes a loosely typed instance, needs a look. A good test is a build that injects a real HomeRedesignFragment and checks its fields get populated. Handing the factory some other type should no longer compile.